The bottom navigation bar shows each tab only as its route string, in plain text. It should look like a real navigation bar: each item shows its icon and label with theme colours for the selected and unselected states. That way tabs are recognisable and match the rest of the app's design.

Today a navbar item is built from a TabRoute. Tapping it calls navigate(tab.getRoute()) with a NavGraphLambda in mode 1. Its only content is a text label that prints the route. A route string has no icon and no display label, so the bar can't show anything better. I'm moving the tab model to the richer tab type, kj.a_2, which probably carries the icon and label too. NavbarTabItem will render both through kj.p_2 and colour them with AppTheme's primary and quaternary icon colours. Tapping will open the tab through b9.m kind 13.

This file has to follow along. RootContentLambda kind 1 recomposes NavbarTabItem, so its constructor parameter, the cast in the case-1 branch, and the import all switch from TabRoute to a_2. If I left them alone, the constructor call in NavbarTabItem would not compile, since it passes a kj.a_2 where a TabRoute is expected. The bar container is also swapped in MainActivity. Other callers of TabRoute still need a look. A test should check that recomposing a selected item keeps its tab and selection state and still navigates correctly when tapped.